The commercial TOI teaser view holder has fallen behind the widget framework it plugs into. The framework's view holder and controller contracts no longer take type parameters. The teaser label and video duration label layouts have dropped their "Layout2" naming. The teaser's view ids have been shortened. The shared text-with-icon helper has renamed its height argument. As a result this holder no longer lines up with its new presenter or with the standard teaser, which has already been brought over. Bring the commercial TOI holder in line, and make it usable from outside its module, with no change in what it shows.

Today TeaserToiCommercialViewHolder is internal and extends WidgetViewHolder<WidgetState, TeaserToiCommercialViewHolder.Layout>. Its bind takes a WidgetController<WidgetState, Layout> and casts it to TeaserToiCommercialPresenter. It reaches its views through long, prefixed binding properties such as teaserToiCommercialPlayerView, teaserToiCommercialImage, teaserToiCommercialBulletPointsContainerLinearLayout, teaserToiCommercialBorderView, teaserToiCommercialSubtitlesBarrierSpace and teaserToiCommercialSponsoredLogoImage. Its Layout model types the label as TeaserLabelView.Layout2 and the duration label as VideoDurationLabelTextView.Layout2?.

The cause is that the surrounding code has moved on. The new TeaserToiCommercialPresenter implements a plain WidgetController and builds a TeaserToiCommercialViewHolder.Layout from the model. The sibling BriveLixWidget exposes TeaserLabelView.Layout without a suffix. TeaserStandardViewHolder now uses a short binding name (labelView) and imports setTextWithIcon from app.ui.util. So the generic supertypes, the Layout2 names, the old binding properties and the heightResId argument all stop matching what the rest of the code expects.

I'll follow the shape already set by TeaserStandardViewHolder rather than invent something. The holder extends the non-generic WidgetViewHolder, and bind takes a plain WidgetController. I keep the cast to TeaserToiCommercialPresenter, because the holder needs the presenter's teaserState, playerViewModel and image-visibility stream, and the framework only hands it the base controller. As the existing comment says, the cast still throws ClassCastException for any other controller, and the lateinit viewModel is only assigned there. I could loosen that with a safe cast, but then a wrong wiring would fail silently instead of loudly, so I leave it. I drop internal so that code outside the module can refer to the holder and its nested Layout. The presenter already imports app.events2.TeaserToiCommercialViewHolder.Layout, and probably other callers will need the same access.

The renames are mechanical. The view accessors map onto playerView, image, bulletPointsContainer, borderView, subtitlesBarrierSpace and sponsoredLogoImage. The sponsored logo name appears twice, once for its end margin and once for its visibility and image load, and both must change. The title and subtitle call to setTextWithIcon passes the logo height as drawableHeightResId. It still passes layout.logo?.heightResId, which is null when there is no logo, exactly as it does now alongside a null drawableResId. The Layout.label field and setLabelLayout switch to TeaserLabelView.Layout, and VideoDurationLabel.layout becomes VideoDurationLabelTextView.Layout?, still nullable.

Other parts have to move with this. The layout XML for the commercial teaser probably needs its ids renamed, or the generated binding won't expose the short names. That needs a look, as does the import of setTextWithIcon in this file, which may still point at the old package. Whatever registers or creates this holder with the old generic types also needs checking, and so does any code that builds VideoDurationLabel or label layouts for it. The presenter, as far as I can tell, already produces the new types.

A test should pin down that binding a TeaserToiCommercialPresenter works. After bind, teaserState is applied: border, barrier space, label, sponsored text and logo visibility all follow the Layout. The image stays visible until the first-frame event and is hidden after it, until any later player event shows it again. Binding any other WidgetController should still throw. A layout whose logo is null should still set the title and subtitle text without an icon.